In the square (广场) tests, two tests open a friend's post from the square list: the one that likes a post and checks its row, and the one that opens a friend's post and reports it. Each spells out the same five steps. It waits for the list to hold one post, scrolls past the banner, idles, clicks the row, and picks up the detail screen. If that opening sequence changes, both copies have to be fixed the same way. The tests should state once how the first post of the square is opened, and each test should read as the behaviour it checks.

Two tests in SquareJobsTest each repeat the same opening sequence. They wait until `square.binding.getViewmodel().adapter.getData().size() == 1`. They call `recyclerView.scrollToPosition(1)`, because the post sits below the banner and a small screen's list does not show it yet. Then they run `SignedIn.idle()`, click the `R.id.item` view of the holder at adapter position 1, and get the `SquarePhotoDetailActivity` through `app.open(..., started())`. Only the report test carries the comment about why it scrolls. The like test has the same scroll with no explanation, so a reader could take it for noise.

I'll pull the sequence into a private helper that takes the already opened `SquareMainActivity` and returns the detail activity, and move the banner comment onto its Javadoc. It takes the activity as a parameter rather than opening the square itself. The like test keeps the `square` variable it already has, and the report test can pass `app.open(SquareMainActivity.class)` inline. The same pattern is going into the VIP tests, where the dress-up opening is being folded into a helper that takes `MainActivity`, so the two test classes stay consistent. The helper declares `throws Exception` because `await` and `click` are already called from tests that declare it.

Behaviour must not change. The size check stays at exactly 1, the scroll target stays position 1, and the idle still comes before `findViewHolderForAdapterPosition` so the holder exists. What each test does after it gets `detail` stays as it is. The like test still waits for data and clicks `btnZan`, and the report test still waits for the "晚霞" text. No new test is needed. Both existing tests should pass as before, and they are what show the helper opens the right row.